Two Swing test classes each carry their own private helper for walking a component tree and collecting every component of a given type. One is `find` in SettingsDialogsTest, which fills a list. The other is `all` in ControlPanelTest, which returns a stream. They do the same job in two styles, so the logic is duplicated and any future UI test would add a third copy. I want one shared tree-search helper that all GUI tests use, with the tests behaving exactly as they do now.

SettingsDialogsTest has a private `find(Container, Class<T>, List<T>)`. It recurses through `getComponents()`, adds every instance of the type to a list it was handed, and returns that list. Callers build a fresh `ArrayList` each time and then take `get(0)`, loop over the result, or call `stream().anyMatch`. ControlPanelTest has its own `all`, a stream-based version of the same depth-first walk. The two copies differ only in shape, not in what they find.

I'm moving the stream version into Recorder as a public static `all(Container, Class<T>)`. Recorder is already the shared helper both test classes use, for `settle`, `has` and `await`, so it is the natural home. I prefer the stream version over the list one because the callers read more directly with it. In SettingsDialogsTest, `findFirst().get()` replaces `get(0)` on the text field, `toList()` replaces the list iteration over the buttons, and `anyMatch` on the labels drops the intermediate collection. Both walks visit components in the same depth-first order, each component before its children, so the first JTextField found and the button loop both behave as before. The loop over the OK buttons runs on a `toList()` snapshot, so clicking a button while iterating doesn't disturb the tree being streamed.

Once `find` is gone, SettingsDialogsTest no longer needs its Component, Container, ArrayList and List imports. ControlPanelTest loses its private `all` and its Arrays and Stream imports, and calls `Recorder.all` instead. Recorder gains Container, Arrays and Stream imports. No new test is needed: the existing dialog and control-panel tests are the check that the shared helper finds the same components.